The content recommendation repository that builds the Android TV home-screen channels no longer lines up with the models it reads from and writes to. The recommendation channel and program models, the collection model and the product extensions now use different field names. As a result the repository does not build, and no channels or programs reach the launcher. The repository should map collections and products onto the current models so that channels keep their name, id, deep link and logo. Programs should keep their artwork, preview video, type and episode, and adding, updating and deleting channels should work as before.

Today `toChannel` fills `displayName` from `collection.title`, plus `locationId` and `locationUri`. `toProgram` fills `locationId`, `uri`, `locationUri` and `contentType`. It reads the preview through a `getPreviewVideoURL()` extension and the episode through `product.episodeNumber`. The two channel-building paths set `logo` and walk `collection.products`, and `deleteChannel` builds a bare channel with the same old names. The models no longer have these names. The channel now takes `label`, `id`, `deepLinkUri` and `channelLogo`. The program takes `id`, `posterArtUri`, `deepLinkUri` and `type`. The preview is a `previewVideoURL` extension property, the episode is `episode`, and the collection's products sit under `items`. So every construction site here is stale. This is a mechanical rename across the file, but each site has to be handled.

The one spot that needs real thought is the channel name. The collection's display text is now `label`, and it is nullable: the screen data manager reads it as `collection.label ?: card.title`. The channel model wants a non-null string, so I use `collection.label.orEmpty()`. That means a collection without a label gives a channel with an empty name. Inventing a fallback from some other field would hide a content problem rather than show it. The program title keeps its existing guard, `product.title.ifBlank { product.id }`, so programs never go nameless. Products without a landscape URL still drop out through `mapNotNull`.

I keep the structure unchanged. `toChannel` stays a pure mapper with empty programs. The logo is still applied through `copy`, and programs are still mapped from the collection's items, with a null list becoming empty. The deep links are still `deeplinkBaseUrl` joined with the collection or product id, so existing launcher entries keep resolving. `deleteChannel` only needs the id, so its placeholder channel just uses the new field names with empty label and link. `toProgramType` still receives `product.contentType`, which keeps its name. The import switches from the old extension function to the `previewVideoURL` property. Other code, such as the player metadata manager and the Chromecast mini-player, moves to its own renamed fields separately.

A Robolectric test against a fake TV provider should write a channel with its programs, then write the same channel again with a changed list. It should assert that the channel's label, id and deep link reach the provider and that the program rows match the new list after the rewrite. It should also check that a product without a landscape image is skipped, and that deleting by collection id removes the channel.